The option table fragment no longer builds against the current option card and option table view models, or against the current `dpToPx` helper. Their members have been renamed or reshaped, and the helper now takes a float. The fragment still calls the old names everywhere: in setup, resume and pause, in the LiveData observers, in snapshot requests, in layout toggles and in the row-click bundle. It needs to be brought back in line so the module compiles again. The table must behave exactly as before, covering price divider scrolling, left-column toggling, double-height rows and row-click navigation.

Right now the fragment gets its card view model through `OptionCardViewModel.create(this)` and hands it over with `tableViewModel.bindCardViewModel(cardViewModel)`. From there it leans on a long list of members. On the card side it uses `isDoubleHeight`, `isLeftLayoutVisible`, `isCardActive`, `hasPendingHead`, `layoutSettingLiveData`, `statusLiveData`, `optionTypeLiveData`, `optionChainLiveData`, `logClick` and the three `getUnderlying*` getters. On the table side it uses `fetchOptions`, `refreshSnapshots`, `stopRefresh`, `requestSnapshot`, `getPriceText`, and the price and snapshot LiveData fields. None of these names exist on the view models any more, so every call site is now a compile error. The cause is plain API drift. The view models changed and this file was never updated.

I want to rename at each call site and leave the view models as they are. The other option the code suggests is to put the old names back on the view models as deprecated aliases. I'm not doing that, because it would keep two vocabularies alive for the same state. The table view model has already moved over internally. For example, `requestStockSnapshot` and the contract filtering now check `optionCardViewModel.isSimulated()` where they used to read `isRealTime`. That makes the new names the ones to follow.

Most of the mapping is mechanical. The first group is straight swaps: `statusLiveData` becomes `requestStateLiveData`, `optionChainLiveData` becomes `optionLiveData`, and `optionTypeLiveData` becomes `typeLiveData`. On the table model, `priceLiveData` becomes `stockPriceLive`, and `allOptionSnapshotLiveData`, `gmsSnapshotLiveData`, `gmsPushSnapshotLiveData` and `httpSnapshotLiveData` become `optionChainsLive`, `optionSnapshotsLive`, `partialSnapshotsLive` and `fullSnapshotsLive`. `fetchOptions` becomes `requestStockSnapshot`, `refreshSnapshots` becomes `refresh`, `stopRefresh` becomes `stop`, and `requestSnapshot` becomes `requestOptionSnapshot`. `logClick` becomes `trackEvent`, and the underlying code, market and name are now the properties `code`, `market` and `name`. The price label reads the `stockPriceText` property.

A few replacements are less obvious. Double-height now goes through `isAllDisabled()`, left-layout visibility through `isAllSelected()`, the active-card guard through `isSimulated()`, the pending-head check through `isDetailShown()`, and the straddle-layout flag through `enabledLiveData`. To me those names read as unclear for what they gate, so I need to confirm each one returns the same boolean the old member did. If any of them is inverted, the left column, the double-height row math in `preRequestSnapshot`, or the early returns in `updateCardLayoutParams` and `updateFloatingIndicator` would silently flip.

Setup changes shape too. The view model now comes from `sharedOf(this)`, and it is attached to the table model by assigning `tableViewModel.optionCardViewModel`. This probably scopes the instance differently from `create`, so I still need to check whether the parent fragment and this one now share a single instance, and whether that matters for `onDestroyView` and for reuse. `dpToPx` now takes a float, so I pass `1f`. I also have to make sure its return type still fits `dividerHeight`, and that a 1dp divider doesn't round to zero on low-density screens.

For tests, the key things to pin down are the following. In `onResume`, when the straddle-layout value is unchanged and columns match, it should request visible rows and the stock snapshot rather than calling `refresh`. In double-height mode, the center column height should be `rowHeight * 2` and the pre-request position should be doubled. The left column should show and hide with the selection flag. A row click should put the underlying code, market and name into the bundle. `onPause` and `onDestroyView` should both stop the table model.